ActivityScreenActions declares its click, message and trip streams with the cryptic types `n` and `o`, imported from `f.a` and `h`. Readers cannot tell what these methods return. The signatures should use the real RxJava Observable and Kotlin Unit names, consistent with the view model that implements the interface.

Today the interface imports `f.a.n` and `h.o`. It declares `observeClicks()` as `n<o>`, and `observeMessages()` and `observeTrip()` as `n<String>` and `n<Trip>`. The implementing ActivityScreenViewModel is being moved to `io.reactivex.Observable` and `kotlin.Unit`, and it returns `Observable<Unit>`, `Observable<String>` and `Observable<Trip>` from the same three methods. Once that happens, the interface and its implementation only line up if the interface names the same types. So I am switching the imports to `io.reactivex.Observable` and `kotlin.Unit` and rewriting the three return types. `refresh()` and `selectTrip(Trip)` stay as they are.

I am doing this as a rename of the types only, not a redesign, so the behaviour does not change. DestinationDetailHost, DealerRepository and JourneyPersistence2 are getting the same treatment. Any other callers or implementers that still refer to `f.a.n` or `h.o` need a look, because they would no longer compile against this interface. A test should check that the view model still satisfies the interface. It should also check that `observeMessages()` emits the URL passed to `openUrl()`, and that `observeTrip()` emits the trip passed to `selectTrip()`.